The PIN entry text watcher is hard to read and maintain. Its reference to the owning passcode view has an unclear name, and the constructor and callback parameters are named with single letters, so a reader has to guess what each value is. Anyone changing the masking or completion logic has to decode the names first. The watcher should read clearly: the owning view, the mask flag, the mask delay and the text-change callback arguments should carry descriptive names. Typing, masking, deletion and completion reporting must behave exactly as they do today.

The watcher holds a public final field named `this$0` that points to the owning `PinPasscodeView`. The constructor takes `z` and `i`, and `beforeTextChanged` takes `charSequence, i, i2, i3`. `onTextChanged` already uses `sequence, start, before, count` and carries explanatory comments, so the class is half cleaned up. Every static helper call (`getPinBoxes`, `getInputCompleteListener`, `applyBoxBackground`, `getDefaultBackground`, `getFocusedBackground`) passes `this.this$0`. That makes the longest lines, in the delayed masking runnable and the deletion branch, hard to scan. The name is unclear and says nothing about its role.

I am renaming the field to `passcodeView`, which says what it is. The constructor parameters become `maskDigits` and `maskDelay` to match the fields they fill. `beforeTextChanged` gets `sequence, start, count, after`, which follows the `TextWatcher` contract and matches the naming already used in `onTextChanged`. I am keeping the static accessor calls on `PinPasscodeView` as they are. I could replace them with direct field access or instance methods, but that would touch the view's API and turn a naming cleanup into a structural change. The goal is readability with no change in behavior, so I keep the call shapes and change only the names.

Nothing in the control flow moves. The `before == 0` branch still fires `onStart` when the first character lands at index 0. It still writes the subsequence into the box at `start`, and when masking is on it posts the transform and background swap after `maskDelay`. The deletion branch still clears the box, focuses it and resets the next box while `start + 1` stays below the box count. The completion check still runs after either branch. The lambda captures `this`, so it reads `this.passcodeView` when it runs, just as it read the old field, and `typedLength` and `start` are still effectively final captures.

The field is public, so any other code that reads `this$0` on a watcher instance would break. That probably doesn't happen, because the view builds the watcher itself, but I still need to search the project for references before renaming. The constructor signature keeps the same types and order, so the call in the `PinPasscodeView` constructor, `new PinTextWatcher(this, ...)`, compiles unchanged. I am giving that constructor the same treatment: `obtainStyledAttributes` becomes `attributes`, and `integer`, `integer2`, `integer3`, the `dimension` variables, `pxToSp` and `z` become `pinLength`, `inputType`, `maskDelay`, `boxWidth`, `boxHeight`, `boxSpacing`, `textSize` and `maskDigits`. The local `pxToSp` also shared its name with the helper of the same name, and renaming it removes that confusion. Defaults and the raise of pin lengths below two stay as they are.

Because no logic changes, I am not fixing any edge case here. The index assumptions already noted in the comments still rely on the input's length filter capping text at the box count. Making masking or deletion more robust would be a separate change and easier to review on its own.

Tests should confirm that behavior is unchanged rather than test the new names. Typing the first digit should call `onStart` once. Filling every box should call `onComplete` with the full string. With masking enabled, a typed digit should switch to the password transformation after the delay, and the next box should get the focused background while boxes remain. Deleting a digit should clear that box, focus it and reset the following box to the default background. If these tests already exist, they should pass without edits.